In DirectEditPart.onDirectEdit, the local variables have run-together lowercase names (graphicalelementmarker, directeditmanager) that are hard to read and go against normal Java naming. Rename them to short, readable camelCase names so the method is easier to follow, with no change in behaviour.

Right now onDirectEdit casts getFigure() to GraphicalElementMarker and stores it in a local named graphicalelementmarker. It then builds a TextDirectEditManager, stored as directeditmanager, from this part, TextCellEditor.class, a new CellEditorLocator2 wrapping the marker, and the marker itself, and calls show(). The logic is fine. The all-lowercase names just make the method tiring to scan, and the comment above the cast already talks about "the same figure" being used twice, so the variable should read as that shared marker.

I'll rename them to marker and editManager and touch nothing else: same cast, same constructor arguments in the same order, same call to show(). The existing comment still fits, so it stays. Both names are locals, so nothing outside the method can refer to them. The other files changing alongside probably carry similar cleanup, but this method needs nothing extra. There is nothing new to test, since behaviour is unchanged.